The code that maps pixel coordinates to the -1..1 cube range wraps every tile-size term in a float cast the arithmetic does not need, which makes the formulas hard to read. Please simplify them so the computed values stay exactly the same.

Today cX and cY are computed by casting x or y to float, subtracting half the tile size, and dividing by half the tile size. Each Config.tileSize(null) call is also cast to float before being divided by 2.0f. That cast adds nothing, because the float literal already makes the division float arithmetic. Per the comment, tileSize(null) always gives 1536 here, so half of it is 768 with or without the cast. I drop the inner casts but keep the one on x and y, which matches the code's intent and makes it clear the coordinate is treated as a float.

I need to confirm the return type of tileSize. If it is int or float, the result is identical. If it were double, the expression would widen to double and fail to compile on assignment to a float, so I'll check that. A test should pin down the mapping: x=0 gives -1, x=768 gives 0, x=1152 gives 0.5 and x=1536 gives 1, with the same values for y.